Question 25 in the grade 9 lesson 27 quiz lists only options A to C, yet the fourth answer button is the one marked correct and the explanation points to D. A student sees no option D and cannot tell what that button stands for, so the question is confusing and seems to have no right answer among the listed choices. The question text should show option D, the Điện Biên Phủ campaign of 1954.

In noidungcau25 the question text set on noidungcauhoi ends after option C, the Đông-Xuân 1953-1954 offensive. traloia, traloib and traloic are set to "sai". The comment above says traloid carries the "dung" marker and that the explanation gives D. So the answer logic already treats D as correct, but the prompt never names D. The poem about fifty-six days and nights of digging and sleeping in trenches matches Điện Biên Phủ. That makes D the missing choice: "Chiến dịch Điện Biên Phủ năm 1954".

The fix belongs in the text and nowhere else. I will not touch the answer markers, because they are already right. I will append " D. Chiến dịch Điện Biên Phủ năm 1954 \n " to the existing string, in the same " \n " separator style the other options use. I will also update the comment so it says A to D are listed. The other questions in this class may have the same gap, and that still needs a look, but this task covers question 25 only. A check should confirm that question 25's text shows all four options and that the button for D is still the one marked correct.